The offline promotion list has two paging problems. First, the selling request sends the category id with a stray space after "pcId=", so the server receives a padded id and may not filter the category correctly. Second, the list rows behind the adapter are cleared and appended on the background loading thread while the UI thread may be drawing the list, which risks inconsistent counts or crashes during a refresh or while loading more. Requests should carry the exact id, and the visible list should change only on the UI thread.

Today getListResult builds the selling URL with "&pcId= " followed by pclsId, so every request carries a leading space in the id. That is just a typo in the concatenation. The same pattern appears in LineClassificationFragment and in the request and log line of OfflineSpreadFragmentNew, so I am fixing it in all four places at once. Otherwise those screens keep filtering wrongly.

onLoadSuccess runs off the main thread. When currentPage is 0 it clears dataList, then it updates the page fields from offlineSpread.page and adds offlineSpread.data, and only after that does it post a Runnable through CommonUtils.runOnUiThread to toggle the footer. So the adapter's backing list changes on a worker thread while the RecyclerView may be laying out, and that is a classic source of inconsistency crashes. I considered copying into a temporary list, but the simplest fix is to move the clear and addAll into the Runnable that already runs on the UI thread. The catch is that currentPage is overwritten with the server's pageNum before the Runnable executes. So I capture whether this is the first page in a final boolean before that assignment, and I capture offlineSpread.data in a final local so the Runnable doesn't read a field that a later load might replace. The page state still advances on the worker thread when data is null, as before; only the list mutation moves. LineClassificationFragment has the identical structure and gets the same treatment.

A test should check that the request URL contains "pcId=" immediately followed by the id. It should also check that a first-page load replaces the rows, a later page appends them, and null data leaves the list unchanged, with dataList touched only inside the UI-thread callback.